When the quick-login flow in DGDispatcherActivity hits an error, the activity stays open and the caller gets a result with no error payload. The activity should close on error and pass the error message back to the caller, so the calling app can react to the failure.

Right now showError logs the message and calls DgUtils.handleLoginResult with the "Hızlı Giriş" label. It then sets RESULT_OK with an empty Intent and never calls finish(). The user is left on a dispatcher screen that has nothing more to do, and whatever reads the result gets no DGResult extra, so it cannot tell an error from an empty success. I will build the intent with a DGResult of type DGResultType.ERROR_APPLICATON that carries the message. I put it under the "bundle.key.item" key, which I assume is the key the success path uses; that still needs a check.

I keep RESULT_OK instead of switching to RESULT_CANCELED. Callers probably decide success or failure from the DGResult type, and changing the result code could break them. Then I call finish(). One thing to check: handleLoginResult may show a dialog or finish on its own, and finishing right after it could cut that off or finish twice. A test should confirm the activity finishes and the returned intent holds an ERROR_APPLICATON DGResult with the given message.